The test driver can only count the user cars held at a breaker. New rules tests need to reach those cars one by one, in the order they stand, front car first. That lets a test check where each car stopped, the gaps between them, and which car glows. The win sequence that follows the AI release should also be reusable by other tests.

Right now `queued` walks `cars("User")` and counts the cars whose "breaker" matches and whose "state" is 0. It gives back only that count, so a test can't tell which car is at the front or look at any single car's x or "sequence". I'll build a list of those same cars instead, inserting each one at the first spot where the stored car's x isn't smaller. That keeps the list sorted by ascending x. On a lane that runs left, the smallest x is the car at the front. Then `queued` becomes the size of that list, so any caller that still wants a count gets the same answer.

Sorting by inserting each car in place is fine here, since a queue holds only a handful of cars. Cars with equal x end up in the reverse of the order in which `cars` returned them. Beyond that, the steps after `releaseAfterAi(22)` (tick, red left light, wait for WinPage) go into their own `finishWin` method so other tests can call them. A test should pin down the front-first order, the gaps between cars, and that only the last car glows.